In the team member's customer list, tapping a letter on the side index bar should scroll the list to the first customer whose first letter matches. The scroll position is worked out from a separately kept copy of the displayed data, not from what the list adapter actually shows. If that copy and the adapter ever disagree, for example around filtering or reloading, the list jumps to the wrong row or misses the letter entirely. The side bar should always scroll to the matching row in whatever list the user is looking at right now, full or filtered.

Today the activity keeps `mShowingList` next to `mMemberCustomerBeanLists`. Every place that calls `paientAdapter.set(...)` has to remember to reassign it as well: the filtered branch, the unfiltered branch, and the load path after `Collections.sort`. The side bar's `onTrigger` walks `mShowingList` and calls `scrollToPosition(i)` on the first entry whose `getFirstLetter()` equals the tapped letter, ignoring case. The index is only right if that field mirrors the adapter exactly. Any path that sets the adapter without updating the field, or updates it in a different order, scrolls to a stale position.

I could audit every assignment and add the missing ones. That keeps two sources of truth, though, and the next edit can break them apart again. The adapter already knows what it displays. So `onTrigger` should iterate `paientAdapter.getItemCount()` and read each row with `paientAdapter.getItem(i)`, cast to `MemberCustomerBean`, then the field can go along with all of its assignments. The cast assumes this adapter only holds `MemberCustomerBean` items, which every `set` call in the file suggests. It is worth checking that `getItemCount()` on `WrapperRcAdapter` doesn't include header or footer rows, because that would shift positions. Because the adapter is created during loading, the trigger can fire before it exists, so I return early when `paientAdapter` is null as well as when `firstChar` is null. The team members activity has the same pattern with `shownMemberBeans`, and it gets the same treatment.

A test should filter the list, tap a letter, and check that the scroll lands on the first matching row of the filtered list. It should then clear the filter and check the full list the same way. It should also check that tapping before data loads does nothing, and that a letter with no match does not scroll.